In GridLayout's ratio-preserving branch, the local variable holding the fit factor is named `page`. It actually holds a scale factor, the smaller of the width and height ratios, so the name misleads anyone reading the bounds math. Give it a name that says what it is. The layout results must not change.

When `keepChildRatio` is set, GridLayout computes the minimum of min(maxPxSize, cellW) over the child's width and min(maxPxSize, cellH) over its height. It multiplies that factor into the child's dimensions to get centred `childBounds` inside the cell. The value is a scale factor, yet it is called `page`, a name whose origin is unclear and which suggests paging. LabelFrame uses the same computation and also calls it `page`, even though its own comment calls it scale. I'm renaming both to `scale` so the two places read the same and match that comment.

This is a rename only. The expression, the int casts, the centring by halving the leftover space, and the non-ratio branch all stay exactly as they are. Nothing outside the block uses the local, so there is nothing else to update. Alongside this I'm tidying other names in the project, such as `ctx` and `pathes`. A test isn't strictly needed, but existing layout checks should still pass. One useful check is that a 50x50 child in a 200x100 cell gives a 100x100 child centred horizontally.